The sent-gifts list screen reads its record fields through generic accessors named getRawValueA through getRawValueF. From those names nobody can tell which field is the gift detail, text, value and so on. It also builds its page request with a catch-all send message type, and it returns its item list as a raw ArrayList. I want this screen to use descriptive, purpose-specific names and a typed list so it is easier to maintain. What it displays should not change.

Today the fragment loops over recodeList and fills each SettingsHolder from getRawValueB, C, F, D and E. These go into title, content, name, date and code. getRawValueA goes into the label. The rest of the fields already come through named getters such as getGiftSendDate, getRecvUserName and getGiftStatus. The paging request is a SendMessage with setMembershipCode and setPageNo, and getItems returns a raw ArrayList. The lettered getters hide what each field means, so mapping mistakes are hard to spot.

I am swapping each lettered getter for its named one on the record type. getRawValueB becomes getGiftDetail, C becomes getGiftText, F becomes getGiftData, D becomes getGiftValue, E becomes getGiftExtra and A becomes getGiftInfo. Each one feeds the same SettingsHolder setter it fed before, so each displayed field should get the same data it gets now. That holds only if the renamed getters return the same underlying fields, and I need to check that on the record class. Some pairings look odd, such as setDate taking getGiftValue. I am keeping the current mapping anyway and not reshuffling it here. The request moves to a dedicated PageRequestMessage with setMemberCode. The setPageNo call stays the same, fed from paginator.getPage(). I need to confirm the new message still produces the same member-code and page fields on the wire. Typing getItems as ArrayList<SettingsHolder> is safe because items already holds SettingsHolder objects. Callers that cast the result can drop their casts.

Other files have to change along with this one: the record and message classes, plus any other callers of the old names. A test should check that a populated record produces a SettingsHolder whose title, content, name, date, code and label are unchanged. It should also check that the paging request carries the member code and page number.